The real-name manager delivers its callbacks to the main thread through a private handler of its own, unlike the rest of the SDK's common code. Callbacks it raises from a background thread should reach the main thread through the SDK's one shared path. That keeps threading behaviour consistent and easier to drive in tests that run the main looper.

Today `LGRealNameManagerImpl` keeps a final `mainHandler` built on `Looper.getMainLooper()`. Because `INSTANCE` is created eagerly, that handler exists from the moment the class loads. The dispatch helper runs the runnable inline when `Looper.myLooper()` is the main looper and otherwise posts it to `mainHandler`. That works, but it is a one-off copy of main-thread posting. The common util package already offers `MainThreadExecutor.post`, so I route the off-thread branch through it and drop the field and the `Handler` import.

The `Looper` import stays, because the same-thread check keeps using it, and callers on the main thread still run synchronously. The only behavioural question is whether `MainThreadExecutor.post` targets the same main looper. I believe it does, but I still need to confirm that in its implementation. The test-host cleanup alongside this reshapes helpers and moves one test onto them, and does not touch this class. A test should pin down two things: a callback triggered from a worker thread runs on the main thread once the looper is pumped, and one triggered on the main thread runs immediately.